One effect in the Effect class spawns its column effects using a hard-coded upper bound of 8 columns. The board width is defined elsewhere in Settings, so if the grid width changes, this effect will cover the wrong columns. The loop should follow the configured column count. The same area also has a needless self-alias for this that makes the code harder to read, and it should be tidied.

In the branch that spawns column effects, startCol comes from posY. The formula is ((posY >> 6) - Settings.originY - 20) / 40, reduced mod 2. The loop then runs i from startCol in steps of 4 while i < 8, placing each effect at Settings.originX + 20 + i * 40. The literal 8 is the board width written in by hand. Settings.COLS is the real value, so I'll bound the loop by it. With 8 columns the behaviour stays the same, for example columns 0 and 4 when startCol is 0. With a different width the loop stays inside the grid. I'm leaving the step of 4 and the 40-pixel spacing alone, because they describe the pattern, not the board size.

Separately, the lazy-init block where bufferIndex < 0 assigns `Effect self = this` and then uses self for every field and call. It does nothing, so I'll use this directly. Nothing changes in behaviour. The 8 and 64 sizes of pointRows and the 2 rows of linkRows are buffer dimensions, not column counts, so they stay. A test should check that the spawned x positions match Settings.COLS and are unchanged for the default width.